The listview_Adapter code has a misspelled field, curent_type. Its constructor also takes cryptic one-letter parameters, a and d. Both make the adapter harder to read and search. The field should be spelled correctly and the parameters given descriptive names. Adapter behaviour must not change.

The adapter stores the type it is given in a private field spelled curent_type. The constructor takes an Activity named a and an ArrayList named d, copies them into activity and data, keeps resLocal in res, and assigns type_s to the field. The names are only a readability problem. The typo makes the field awkward to grep for, and a and d say nothing about what they hold. I am renaming the field to current_type and the parameters to act and items. Renaming the parameters cannot affect callers, since Java passes arguments by position. The field is private, so every use of it is inside this class. I need to check the rest of the file, probably getView and related code, and rename each read of curent_type, or the class will not compile.

I am keeping type_s and resLocal as they are so this stays a narrow cleanup. Nearby I am also doing similar tidy-ups, such as a clearer parameter name in an onCreate override and replacing a reflective Array.newInstance call with a plain new String[0][3]. There is no runtime behaviour to test. A successful build, plus the list still rendering each type, including the single "no data" row when favourites are empty, is enough to confirm nothing changed.